The helper that reads every row of a ListView into one space-separated string lives privately inside the user-dictionary test. A new search-and-lookup test needs that same check on its result list. The helper should be usable from any app test rather than copied into each one.

Today `UserDictionaryJobsTest` has a private `rows(ListView)` that loops over the adapter's count and joins each row's text with single spaces, going through a local `text(list, i)` helper. One assertion in that test still builds "booker zebra" by hand from two `text` calls. The new `SearchAndLookupJobsTest` wants to assert things like "bank banker bankrupt" on the search result list. Copying the loop there would duplicate it, so I am moving it into `AppTestSupport`, which already holds the shared helpers `startMain`, `next`, `idle` and `cardHtml`.

The shared version cannot reach the private `text` helper. Instead it asks the adapter for each row view, casts it to `TextView` and reads its text. That means it assumes single-TextView rows, which probably holds for both lists but is worth checking. An empty list gives an empty string. Both tests then import it statically, the private copy goes away, and the hand-built "booker zebra" assertion switches to `rows(list)`.